Screens that need their own location updates can only use the shared location tracker, with its fixed settings and its listener plumbing. I want to create a separate tracker with its own update interval, minimum distance and fastest interval. It should take a simple change listener and be started and stopped by the caller, so one screen's tracking does not change how the others track.

Today LocationUtil works as a shared instance. Listeners implementing LocationServiceEventListener are added with registerLocationEventListener, updates begin with requestLocationUpdate(Context), and they end with locationUpdateStop. The tracking settings live in locationRequest, which the no-arg constructor probably fills with defaults. A caller that wants different timing has no way to set it. I will add a constructor that chains to this() and then replaces locationRequest with a high-accuracy request built from the given interval, fastest interval and smallest displacement. It also keeps the context. I considered having callers implement LocationServiceEventListener and register it themselves. Instead, each instance holds a private forwarder that passes only non-null locations to an OnLocationChangeListener. That means start() and stop() register and remove exactly that one object, and callers never touch the internal listener list.

For edge cases, start() falls back to CGVApplication.getContext() when no context was given, and the forwarder does nothing while no listener is set. A no-arg requestLocationUpdate covers callers without a context. I still need to check whether locationUpdateStop and the client it stops are per instance, so that stopping one tracker cannot stop the shared one. I also need to check whether calling start() twice registers the forwarder twice. Tests should pin down that the given intervals and distance reach the request, that non-null locations are forwarded and null ones dropped, and that nothing arrives after stop().